The uid header key "lg_sdk_platform_uid" is hard-coded as a string literal six times in UserIdManager's uid header update. It is set or cleared for the app log common headers, the core network client's common params and the event JSON headers. Typing the same literal over and over invites typos and drift if the key is ever renamed. The key should be defined once and shared with the rest of the SDK, and the header behaviour should stay exactly as it is.

Today updateUidHeader pushes the same string, "lg_sdk_platform_uid", into three places. When uid is null it calls AppLogHeaderHelper.removeCommonHeader, sets CoreNetClient.commonParam to an empty string, and updates EventJSONHeaders to an empty string. Otherwise it sets all three to uid+"". All six uses spell out the literal by hand. There is no actual malfunction. The concern is that nothing ties these spellings together, or ties them to any other place in the SDK that may use the same key. I'll point every use at a single constant, KEY_SDK_PLATFORM_UID, in LGSDKParam under core.base.utils, and import it here.

I'm putting the constant in LGSDKParam rather than in a private static final inside UserIdManager. A class-local constant would only dedupe this file, while a shared param holder lets other modules reference the same key. I still need to confirm that LGSDKParam defines KEY_SDK_PLATFORM_UID with exactly the value "lg_sdk_platform_uid". If the value differs even slightly, the backend and the event pipeline would silently receive a different header name. The null and non-null branches keep their current logic and their log messages. A test should pin this down: after updateUidHeader with a value, each of the three sinks holds that uid under the literal key "lg_sdk_platform_uid". After a null update, the app log header is removed and the other two sinks hold the empty string.